Several API and view-model methods carry a stray "2" suffix, such as getHierarchy2 and getActiveAssets2 on the VOD API, getEpg2, getContext2 and getTitle2. The names are confusing and suggest a second variant that does not exist. They should use plain, conventional names, so that callers read naturally and new code does not copy the odd suffix.

VodRestApi implements VodApi and overrides getHierarchy2(String sourceId) and getActiveAssets2(ActiveAssetsRequest). The first builds a HierarchyRequest with -1L and passes it to fetchHierarchy. The second wraps the request in a RequestHelper that maps it to a MediaSelection. Neither name says anything the base name doesn't, and there is no unsuffixed sibling they need to be told apart from. So this is a pure rename to getHierarchy and getActiveAssets, with the bodies left untouched. I could keep the old names as deprecated delegates, but that only keeps the noise alive. All the callers live in this project, so a clean rename is simpler.

Because the methods carry @Override, the VodApi declarations have to be renamed at the same moment, or compilation breaks. Every caller also has to switch: VodRepositoryImpl (three getActiveAssets call sites plus fetchHierarchy) and VodRestApiTest. The same cleanup covers getEpg2, getContext2 in the view models, getTitle2 (renamed to getTitleText, probably because plain getTitle is unsuitable there) and ParentalControlDialogFragment.show2. Any other implementers of VodApi, such as fakes, still need a look. The existing hierarchy test, which expects roots 1000 and 2000 for "fra", should keep passing under the new name and needs no other change.